Adding a promoted service to the cart currently works by setting a global "promotionServiceBooking" preference. That detail says nothing about what the customer sees. Booking from a promotion should visibly put the booking screen in promotion mode, with no repeat options offered. The promotion test should check that instead.

Today the promotion test searches, taps btnAddToCart on the "Hot stone massage" row and confirms that txtCompanyValue reads "Aria Spa". It then asserts that PreferencesHelper holds "promotionServiceBooking" as true. That ties the test to one storage choice. A sticky global flag like that probably outlives the flow too, so an ordinary booking later could still be treated as a promotion. I want the test to describe behaviour rather than storage: in promotion mode the repeats spinner, spinnerRepeatsTypes, is not shown, because a promotion booking should not repeat. Whatever carries the mode can then change without breaking the test.

I'll assert with assertFalse on isShown, which needs the assertFalse import. isShown is also false if a parent is hidden. That is acceptable, since the user-facing claim is only that repeats are not offered. The rest stays as it is: tapping btnNext and checking that "add_booking_service_data" holds businessDetailId 2. Other code that reads the old preference still needs a look.